Across the module, code that returns Kotlin's unit value refers to it in several inconsistent ways: `Unit.a`, `UnitResult.INSTANCE`, `xs5.a` and `ux3.a`. In the session toggle lambda it is `Unit.a`. This does not match the standard Kotlin `Unit` API and makes the code hard to read and build against the real library. Every spot should use the canonical `Unit` singleton.

In `SessionToggleLambda`, both `invoke` and `invokeSuspend` bind a local `unit` to `Unit.a` before switching on `this.mode`. That field is probably what the branches return or pass on. The singleton on the standard `kotlin.Unit` class is `Unit.INSTANCE`, so `Unit.a` only resolves against some nonstandard class and breaks when compiling against the real Kotlin stdlib. The same problem runs through the codebase under other names: `UnitResult.INSTANCE`, `xs5.a` and `ux3.a`.

The fix is to rename the reference to `Unit.INSTANCE` at each site. I will not add an alias or keep the local and point it at a shim, because that would keep the inconsistency. The `unit` locals stay, so the branch logic is untouched. Files that used a different class need an added `import kotlin.Unit`. I still need to check whether this file already imports it. Any compile of the module against stock kotlin-stdlib is the real test. Beyond that, a check that the toggle still returns the Unit singleton is enough.